The quote tests carry a separate test, totalByFlagsRejectsUnknownTypes, that rebuilds a quote only to check two things about getTotalByFlags: flag 2 totals zero and an unknown flag 10 is rejected. It also spells out the fully qualified assertThrows. Fold these checks into the existing quote-totals test so the suite is tidier and the behaviour stays covered.

Right now getTotalByFlags is checked in two places. The main quote test already builds a quote and checks getTotalByFlags(9) and getTotal(). A second test, totalByFlagsRejectsUnknownTypes, builds quote(taxes()) again just to assert that flag 2 gives a total with signum 0 and that flag 10 throws IllegalArgumentException. It writes assertThrows out in full, org.junit.jupiter.api.Assertions.assertThrows, because the class has no static import for it. That means a second fixture for two lines, and the code reads oddly next to the other tests.

I'll move both assertions to the end of the existing test, after the note check on the first line of the second section. That test's quote is presumably built the same way through quote(taxes()), but I should check before relying on it. I'll add a static import for assertThrows and delete the separate test. Nothing is lost: a zero total for flag 2 and a rejection of flag 10 are still pinned down. One risk: getTotalByFlags(2) now runs after the other calls on the same quote, so it must not depend on earlier calls. These look like plain reads.